The offline posting service listens for three in-app triggers: POST_OFFLINE_TRIGGER, RETAIL_SYNC_TRIGGER and SEND_GCMID_TRIGGER. On newer Android versions these receivers accept only broadcasts sent from inside the app. On older versions they are registered with no restriction, so any other app on the device can send these actions and start an offline post, a retail sync or a GCM id send. I want the service's receivers to accept only the app's own broadcasts on every supported Android version, matching the session and sync-screen receivers, while in-app triggers keep working as before.

Today the service registers its three receivers in one of two ways. One branch, probably the API 33 and above path, passes Context.RECEIVER_NOT_EXPORTED. The other two branches, the older-version path and the pre-O fallback, call the plain registerReceiver overload. A dynamically registered receiver made that way accepts broadcasts from anyone, so on those versions receiverPostService, receiver and gcmReceiver react to outside intents. The activities that follow the same pattern, TorlaZoServiceActivity and SyncDataActivity, are being moved to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in their older branches. The service should match them.

I'll use ContextCompat in both older branches and leave the existing API 33 call alone. The nested version checks could collapse into one ContextCompat call, because it forwards the flag on 33 and above. I keep the structure anyway so the change stays small and mirrors the activities. Before 33, ContextCompat guards the receiver with a signature permission belonging to the app. For that to work, that permission has to end up in the merged manifest, and the androidx.core version in use has to offer the flag-taking overload. I need to check both. I also need to confirm that every sender of these three actions is inside the app, for example a sendBroadcast from an activity, an alarm or another component. Anything that relies on an outside app or a system component sending them would stop working on older devices. The unregister calls stay the same, since the receiver objects do not change.

A test on an emulator below API 33 should confirm three things. An in-app POST_OFFLINE_TRIGGER still starts the offline post. An in-app RETAIL_SYNC_TRIGGER still starts the sync. A broadcast with the same action from a separate app, or from adb, no longer reaches the receivers. The same check on API 33 or later should behave the same way.